The test case detail screen calls its image loader, its notification builder and the write-settings permission request through short, meaningless names: one-letter methods and classes such as `c_2`, `d_2` and `v.d_2`. Several of these methods differ only by argument type. No one can tell which placeholder, cache or notification field a call sets without tracing it, so mistakes are easy to make. The screen should call these APIs by their real, readable names. Its behaviour must not change: the same images, caching, ongoing notification and permission flow. The same cleanup is happening in the other screens that load images.

Right now this fragment builds image display options with `new c_2.b_2()`. It calls `c(R.drawable.loading)`, `a(...)` and `b(...)` with the same drawable, then `d(true)`, `a(true)`, `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`, and builds with `a()`. It hands the result to `d.g.a.b.d_2.f().a(...)` together with an anonymous `d.g.a.b.o.c_2` listener that overrides `onLoadingComplete`. `showNotification` follows the same pattern. It chains `a`, `a`, `c`, `a`, `b`, `a` and `a` on a `v.d_2` builder and posts `builder.a()`. The SDK 23+ branch asks for write-settings access through `PermissionUtils.c(...)`.

Names that resolve only by overload are the real hazard. `a(int)`, `a(boolean)` and `a(Bitmap.Config)` are three different settings. On the notification builder, `a` takes a long, an int, a boolean, a CharSequence or a PendingIntent, and each one means something else. A future edit that swaps an argument type would silently change which option gets set. So I want every call to name its intent. On the options builder that means `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. For the loader I use `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. On the notification side I use `NotificationCompat.Builder` with `setWhen`, `setSmallIcon`, `setTicker`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

I could simply add comments beside the cryptic calls. The meaning would still depend on overload resolution, though, so comments fix nothing. I am also tempted to pull the options block into one shared helper, because nearly the same builder code appears in several places. I'll hold off on that. A pure rename is easy to review call by call against the argument types. A helper would also flatten a real difference: the feedback detail screen builds its options without `resetViewBeforeLoading`. That screen should keep the same settings under the readable names, and I shouldn't normalise it to match the others.

Matching each call means reading the argument types carefully. The drawable calls and the boolean calls share letters, so `c(int)` is the loading image while `c(true)` is EXIF handling. The order of these setters doesn't matter to the builder, but I'll keep the existing sequence so each line lines up with its old counterpart. The anonymous listener overrides only `onLoadingComplete` here, so I need to check that the signature `(String, View, Bitmap)` still overrides a method on `SimpleImageLoadingListener`. `imgIndex` and the existing comments about RGB_565 memory stay as they are. The notification keeps fixed id 0 and the PendingIntent with request code 0.

Other places have to move with this file. The adapter, the feedback detail activity and the profile fragment all use the same loader and options types. The adapter also reads the disk cache, which becomes `getDiskCache().get(...)`. The profile fragment clears the memory cache in `onDestroy`. `PermissionUtils` probably needs its `c` method renamed to something like `requestWriteSettings`. That still needs a look, along with any other callers of it. I also need to confirm that the support-library `NotificationCompat` is on the build path under the import I'm using.

For verification, compilation is the main check, since every renamed call has to resolve. Beyond that, a test or manual run should confirm several things. Case images show the loading drawable and then the real image. The ongoing notification shows the case name with " 执行中" and "点击返回任务" and reopens the app when tapped. On API 23+ without write-settings access, granting the permission still starts `CrowdTaskStart`.